Several UI tests repeat the same inline ternary to pick what gets screenshotted: the dialog's window decor view when a dialog fragment is showing as a dialog, and the fragment's own view otherwise. The copies differ slightly, and one test does an unchecked cast to DialogFragment. The logic should live in one shared place so every test captures dialog screenshots the same way.

In this billing manager test, three spots choose the view to pass to StartTest.save. Each checks getDialog() != null and, if so, uses getWindow().getDecorView(). The fallback differs between spots: in one it is a local item view, in another the result fragment's getView(), and in the form helper it is the screen view. That helper also casts form to androidx.fragment.app.DialogFragment, which would throw if a form ever showed as a plain Fragment. The same pattern is repeated in the sizing and billing summary tests. The point-of-sale test already has a private dialogView(Fragment) that handles a plain Fragment by returning getView(). I plan to promote that helper to a static in JobTestSupport and call it everywhere, so the cast goes away. The finance tests' own screen helper can probably go too.

One edge case is the item dialog. Its fallback is the item view, not itemDialog.getView(). Item may be that same view, but I still need to check, because the inline-shown screenshot could change. A dialog with a null window would still fail, just as it does today. The existing screenshot names and assertions should keep passing unchanged. That confirms the same views are captured when the dialogs show as real dialogs.